In the local-book reader, switching the brightness mode does nothing useful when the app lacks permission to change system settings: the fallback the toggle relies on has no working implementation, so the activity does not build cleanly. Users should instead be taken to this app's own "modify system settings" page, grant access, and switch again. The chapter preview's image list also needs to build against the image type the chapter entity expects.

The brightness toggle in ReadLocalBookActivity calls requestWriteSettingsPermission() when it cannot write the setting. As far as I can tell, nothing in this class defines that method, so I need to provide it. Brightness mode is a system setting, and WRITE_SETTINGS is a special permission that cannot be asked for through the normal runtime dialog. The only path is the system screen behind Settings.ACTION_MANAGE_WRITE_SETTINGS. I'll point that screen at this app with a "package:" Uri built from getPackageName(), which means importing android.net.Uri. I won't try to detect the grant on return: the user simply toggles again, and the existing branch then writes the setting. ReadNovelActivity has the same toggle, so I'll give it an identical private method rather than build a shared helper for two small call sites.

While here, the preview path casts the "KEY_INTENT_PREVIEW_DATA_IMAGE" extra to List<ChapterImageEntity>. setImgs probably expects the draft module's InsertImageEntity list, so the cast should name that type. Because of generic erasure this changes only compilation, not runtime behaviour. A missing extra still throws on the null entity, the catch still returns false, and I leave that as it is.

A test should check that toggling without permission starts an activity with ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the app id.